The download-all-audios click handler on the dialogue list screen does not build against the current code. It imports an unclear `h.p.b.Intrinsics` class, reads `KDialogueListAct.$r8$clinit`, and calls an unnamed adapter method `d(...)`. It should compile and behave the same as before: clear the current selection, refresh that row, and continue to the reward or download flow.

The handler works against names that do not fit the rest of the code. It pulls `Intrinsics` from `h.p.b`, reads a `$r8$clinit` static off `KDialogueListAct`, and refreshes the deselected row with `getListAdapter().d(selectedPosition)`, a method whose purpose is unclear from its name. The sibling listeners, such as the completion and prepared listeners and the settings listener, are moving to `kotlin.jvm.internal.Intrinsics` and a `KDialogueListAct.ZERO` static. This one should match them so the package compiles as a whole. Reading the call site, the one-argument `d` most likely stands for RecyclerView's `notifyItemChanged(position)`. I'll use that, since it refreshes exactly the one row whose `selected` flag was just cleared.

The rest of the handler stays as it is: the network check, the mediaPlayer handling, the `isEmpty` guard before indexing `dialogues`, and the `isOneSubscribed` branch that shows the reward dialog with 2. It also depends on `KDialogueListAct` exposing `mediaPlayer` and `selectedPosition` as plain Java fields, which the `@JvmField` annotations take care of. I still need to confirm that `dialogues` is reachable in the same way, and that `ZERO` exists as a static. A test should check that a click with a non-empty list clears the selected item and triggers a change notification for that position.